The class that holds the process-wide ClickTracker is called SharedState. The name says nothing about what it holds, so call sites such as click recording and install checks read vaguely. It should be renamed to say what it carries, and every user updated so the code still compiles and behaves the same.

SharedState is an abstract class in app.ads. Its only documented content is a static field, shared, holding one ClickTracker for the whole process. In ClickHandler, after dispatching the click event, the code calls SharedState.shared.recordClick with the package name, log context and custom param, and only when useTracking is true. InstallCheckTask uses the same field to add install events and uninstall and final-check events. The name "SharedState" hides that this is only a holder for the click tracker. I am renaming the class to ClickTrackerHolder rather than, say, moving the field onto ClickTracker itself, because a pure rename leaves behaviour and initialization order untouched.

The file has to move with the class, and every reference has to follow. That includes the comment above the useTracking check, which names the class. InstallCheckTask needs the same edits. I still need to look through the rest of the project for other users of SharedState. Nothing changes at runtime, so the test that matters is that the build succeeds and the existing click and install-tracking tests pass unchanged.